StickerUtils carries an unused helper, addSticker1, that adds a drawable sticker to a StickerView by resource id. Its numbered name makes its purpose unclear next to the other sticker helpers. As part of a general naming cleanup, the dead helper should go so the utility class only exposes what is actually used.

The helper addSticker1 takes a StickerView and a @DrawableRes id. It returns early when the id is not positive, the view or its context is null, or the drawable fails to load. Otherwise it wraps the drawable in a DrawableSticker and adds it, swallowing any exception with printStackTrace. The "1" suffix suggests it is a leftover variant of a nearby method. The rest of this cleanup renames vague identifiers like loadSplashAd2, dfSelectedPosition and eqLongImg, so here the question is whether to rename or delete. I believe nothing calls it, so deleting is simpler than picking a new name for dead code.

Before deleting, I need a project-wide search for addSticker1, including Kotlin callers and any reflection, to confirm it really has no users. Anything that does call it would have to move to an existing helper first. The overloads of addTextSticker, including the one defaulting to Color.WHITE, stay unchanged. There is no behaviour to test beyond the build still compiling once the method is gone.